Local variables in the IQ chart view are named as though they were fields. Inside startAnimation, drawProgress and the path-search helper, the path measure, the coordinate buffer and a computed distance carry the "m" prefix or start with a capital letter, even though they live only inside one method. NewQAResource has the same problem with the local array of answers and explanations. Readers can easily take these for member state and go looking for where else they are written. The names should follow the project's normal style for locals. Behaviour, drawing, animation and log output must not change, apart from the variable name that appears in one debug message.

The project's convention is that an "m" prefix marks an instance field, as with mIQ, mCircleDynamics and mIsReachedTargetIQ. Several locals in this view break it. startAnimation builds a PathMeasure called mPathMeasure, which is used only for a length log. The non-animated branch stores the result of findPathsIQDistanceByX in IQPathDistance. drawProgress and findPathsIQDistanceByX each make their own mPathMeasure and a float[2] called mIQPathXY. All of these are created fresh on every call and never escape the method, yet their names suggest long-lived state. Someone reading drawProgress could reasonably think the coordinate array is shared with the search helper, and it is not.

The fix is a plain rename. mPathMeasure becomes pathMeasure in all three methods, mIQPathXY becomes iqPathXY, and IQPathDistance becomes pathDistance. Within each method I need to catch every use. In drawProgress that means the getPosTan calls, the drawCircle and drawText coordinates in both branches, and the getIQFromX argument. In the search helper it means the getLength call, the initial getPosTan and the one inside the loop, the loop condition, the comparison against x, and the final log.

I could have promoted the PathMeasure and the array to real fields, so the names would become accurate and each frame would skip an allocation. I am not doing that. It would change behaviour, since a PathMeasure tied to one path would have to be invalidated whenever iqPath is rebuilt. It would also turn the search helper, which takes a path argument, into something that quietly depends on shared state. A rename keeps the scope the same and carries no risk.

The one thing the user can see is the debug log in the search helper. Its literal text says "has found mIQPathXY[0] = ", and I will update it to name iqPathXY so it matches the code. That is the only output that changes. The other log messages, such as "startAnimation getLength() = ", "position = " and "currentIQ == mIQ", keep their text. The last one refers to the real field mIQ, so it stays as it is. Fields themselves are out of scope. mCircleDynamics, mIsReachedTargetIQ and mIQ are genuine members and keep their prefix.

NewQAResource has the same pattern. In the method that reads R.array.new_array_of_answers_and_explanation, the local String[][] called mAnswersAndExplanation is filled from the TypedArray and then indexed by testNumber. It becomes answersAndExplanation in its declaration, the assignment inside the loop, and the shuffle return. Other files probably contain more locals with the "m" prefix, and those still need a separate look. I am limiting this pass to these two files.

No new logic needs a test. The useful check is that the build compiles, because a missed reference would fail to compile rather than bind to a field, as none of these names matches an existing field. A quick manual look at the chart is also worth doing. With animation off, the marker and label should sit at the target position. With animation on, the marker should follow the curve and the label should switch to the final value once it is reached. Loading a question should still return the shuffled answers for the requested test number.